Names in the Wi-Fi connect screen code mislead readers. A field holding one hotspot is called "hotspots", and some classes and methods are named for the opposite of what they do. We want names that say what the code does, so nobody has to trace it to find out.

In PasswordConfirmListener the field and constructor parameter typed WifiHotspots are both named "hotspots". They only ever hold the one hotspot that the password dialog was opened for. On confirm the listener puts the typed password into that hotspot's password list and hands it to page.presenter.onHotspotAction with page.pendingRequestCode. The plural name suggests a collection. I am renaming the field and parameter to "hotspot" and keeping the behaviour the same.

The same field name appears in HotspotMenuClickListener and CellularSettingsListener, and in the showInputDialog parameter in WifiMainView. Those need the same rename so the passing chain reads consistently. Because this is a pure rename, callers that construct the listener positionally need no change. The constructor argument order stays the same. A test should check that confirming the dialog still sets the entered password on that same hotspot object and passes it to onHotspotAction with the pending request code.